A diagcollect request through the REST endpoint can carry a zipName that contains spaces or option-like text such as "my zip -node all". Today that value goes to TFA as it is. This can add unexpected flags to the command. A zip name that is not a valid name should be ignored, and the tag name used in its place.

In TFADiagcollectManager, the tag name is checked first. After that, zipName falls back to tagName only when it is null or empty. Any other string goes into the argument list unchanged. A zipName like "my zip -node all" breaks into separate tokens once the arguments are assembled, and "-node all" would then act as a real option. The class already has validateTagName, which decides what counts as a valid tag. The simplest consistent rule is to apply the same check to zipName and fall back to tagName when it fails. I prefer this to escaping or quoting the value, or to failing the request. It matches how empty names are handled already, and the caller still gets a usable collection.

I still need to look at what validateTagName actually rejects, so I know spaces and dashes are covered. The test should post zipName "my zip -node all" with tagName "zip_tag" and check that the answer's zipName is "zip_tag".